The ad format type has an awkward numbered name that callers have to use everywhere: the cache stats collector, the format filter config and other places. The toggle accessors on XMediatorToggles can only be reached from Java through long module-suffixed names such as getAdaptiveBannerEnabled$com_weldedor_android_xmediator_core. This makes call sites noisy and ties them to how the module happens to be built. I want a cleanly named ad format type and plain toggle getter names at every call site. Cache stats, filtering and toggle checks must behave exactly as they do now.

Today CacheStatsProvider.addAdCount takes an AdFormat2 and asks statsSource.getProvider(adFormat) for its size. It skips counts of zero or below, so the map only lists formats that hold ads. collectStats feeds it interstitial, rewarded, the phone, tablet and MREC banners, app open and both native sizes, in that order, into a LinkedHashMap. It adds bannerAdaptive only when the adaptive banner toggle is on. That toggle is read through getAdaptiveBannerEnabled$com_weldedor_android_xmediator_core. The suffix is probably what Kotlin gives internal members when they are called from Java. Whatever makes the plain getter names reachable in XMediatorToggles still needs a look there.

I want a real rename to a sealed AdFormat, with its fullscreen, banner and native data subclasses and the same companion constants. I don't want an alias that leaves both names alive. Every call site moves over at once, including FormatFilterConfig's step mapping and the Java toggle callers (AdMob and AppLovin sizers, DelayedAction, RequestCompressionInterceptor, ErrorRuleMatcher, PurchaseTrackingService, DiscardedInstanceRepository, putAdapterToggles). Other references to the old names may exist and need searching for.

I have to keep one subtlety in mind. The subclasses are data classes, and the adaptive constant is built with maxWidth null. A lookup by bannerAdaptive therefore only matches adaptive formats whose maxWidth is also null. toString stays final, so log codes like "itt" or "ban-adaptive" do not become generated data-class strings.

A test should pin down that collectStats keeps the same insertion order and omits formats with zero counts. It should also check that the adaptive entry appears only when the toggle is on and a count is positive.